Saving the user profile while nobody is signed in never finishes: the save neither completes nor fails, so whatever waits on it hangs quietly. It should fail with a clear error instead, so callers can stop their loading and tell the user.

Today UserWriter looks up the current user from firebaseAuth and writes under that user's uid only when the user and the uid are both non-null. In every other case it just falls through, and the emitter is never signalled. A caller that subscribes to saveUser, such as a login flow, then waits forever with no completion and no error. The code comment even describes this silence. I want the missing user, or the missing uid, to reach the subscriber as an IllegalStateException. I'll return right after starting the Firestore write, then signal the error once below the nested checks. That covers both null paths in one place and is simpler than adding else branches.

In AuthManagerTest I'll call remoteDataSource.saveUser with no one signed in and collect what happens. The test must pin down that the completion callback never fires and exactly one error arrives. That error must be an IllegalStateException, and the user document must not exist. The comment in UserWriter needs updating to say the subscriber gets an error. The login dialog test that relied on no toast probably also needs a look, since a failed save may now end the login with the error toast.